The order list adapter does not build against the libraries the project declares. It imports a Glide transform class named `y` from `com.bumptech.glide.load.r.d`, calls `SpanUtils` through single-letter methods, and extends a `BaseQuickAdapter` from a `com.pelrania` package. None of these match the public APIs of Glide, blankj's utilcode or BaseRecyclerViewAdapterHelper. The adapter should use those libraries' documented classes and methods, and order rows should look exactly as intended: a rounded avatar, and a red, bold, 16dp price followed by "元/" and the unit in Main_Home at 14dp. Sibling adapters have the same problem.

Right now the adapter sets the avatar transform with `new y(4)` and builds the price line through `SpanUtils.l(priceView)`. It then chains `a`, `h`, `g`, `e`, `a`, `h` and `g` for the price and "元/", and finishes with `a`, `h` and `d` for the unit. The class extends a `BaseQuickAdapter` imported from `com.pelrania.library.commonview.adapter`. These names are unclear, and they probably don't resolve against the Glide, utilcode and BRVAH artifacts the build pulls in. So the file can't be compiled or maintained with the real libraries.

The meaning of each call can be read from how it is used. The comment says the price is red at 16 in dp, and the `h(color)` and `g(16, true)` calls sit right after each `a(...)`. So `l` is `with`, `a` is `append`, `h` is `setForegroundColor` and `g` is `setFontSize`. The plain `e()` that follows the font-size call is `setBold`, and the terminal `d()` is `create`, which writes the text into the view. The four-unit bitmap transform `y` is Glide's `RoundedCorners`. The base adapter and view holder map to `com.chad.library.adapter.base.BaseQuickAdapter` and `...viewholder.BaseViewHolder`. I'll keep the existing step-by-step `spanUtils` statements instead of rewriting them as a fluent chain. The point is a faithful rename with no change in output, and the separate statements keep each style next to the segment it applies to.

The order of calls matters. SpanUtils applies a setter to the most recently appended segment, so `setBold` has to stay right after `setFontSize(16, true)` so that only the price is bold. The "元/" segment and the unit each get their own Main_Home colour, and only "元/" gets the 14dp size, exactly as now. `getPrice` has to stay a `CharSequence` for `append`. Other adapters need the same mapping: `ConsultantAdapter`, `OrderListAdapter` and `MultiTypeOrderAdapter`, along with any others that still use the old names. Where they extend a `BaseListAdapter`, they move to `BaseQuickAdapter`. Some also import `R` from a `cn.jpush` package and need the app's own `R`. The rest of the project still needs a look for leftover references.

A test should render an order row and check the price line's spans. For a price of "99" with unit "次", the text should be "99元/次". "99" should carry red_icon, a 16dp absolute size and bold. "元/" should carry Main_Home at 14dp. "次" should carry Main_Home and no bold. The avatar request should also use a `RoundedCorners` radius of 4 when `getHeadImg` is non-empty, and fall back to `icon_head` when it is null or empty.